The "game_playback" websocket payload is decoded through a separate parser object that takes the shared Gson instance and the raw element. The decoding for game playback messages should live with the GamePlaybackResponse model, so the decoder registry stays uniform and playback parsing is owned and tested in one place.

Today the registry entry for "game_playback" wraps PlaybackEventPayloadParser.parse(gson, it). The other entries, such as planet_bottom_content or request_failed, use the default payloadDecoder with no custom lambda. Playback probably needs custom handling of its event payload, but that logic currently sits in a standalone parser object apart from the model. I want a top-level decoding function next to GamePlaybackResponse in the websocket model package, taking a JsonObject. The registry entry then calls it with it.asJsonObject, and the gson argument is no longer passed at this call site. I keep the custom lambda and do not move to the plain default decoder, because the playback payload probably has a shape that reflection-based Gson decoding does not handle.

One edge case: asJsonObject throws if the payload is not a JSON object. I need to check whether the old parser accepted other element types. Other uses of PlaybackEventPayloadParser also need a look, and the parser can be deleted if nothing else uses it. Tests should decode a representative "game_playback" message through payloadDecoders and assert that the resulting GamePlaybackResponse fields are the same as before. They should also cover what happens with a non-object payload.